The shift-type edit screen and its neighbours no longer build against the current data and event layers. The screens that list, edit, delete and upload shift types each call the plan data access and the shared refresh holder by different names, and some also wire their adapters in a way the adapters probably no longer accept. The goal is that the edit, list, calendar and upload code all compile and use one consistent set of shift-type operations. Creating, editing and deleting a shift type, and the list refresh that follows, should keep working exactly as they do now.

Today PlanTypeEditActivity deletes a type with DB.planDao().delete, inserts with insert, updates with update, reloads with getById, and posts refreshes through SharedHolder.INSTANCE. Other callers reach the same DAO as getAllPlanTypes, getAll, getDefaultTypes, getDefaultPlanTypes, getPlanTypeById and updatePlanType. PlanActivity already unregisters with SharedHolder.instance. So the same operations go by several names, and they cannot all match one DAO, which breaks the build. The DAO probably sits on the same PlanDao as plan entries, so bare names like insert and delete are unclear about whether they act on a plan or a type. I settle on names with a Type suffix: insertType, updateType, deleteType, getTypeById, getAllTypes and getNonDeletableTypes. I still need to confirm that the DAO exposes exactly these. Renaming one caller at a time would just move the mismatch around, so every caller has to switch together.

In this activity I also drop adapter.setRecyclerView(edit_list) before setAdapter. PlanActivity and PlanTypeListActivity drop the same call, which probably means the adapter base class no longer has it or binds itself through setAdapter. That still needs a check in the adapter class. Every SharedHolder.INSTANCE in this file becomes instance, to match the register and unregister calls elsewhere.

Behaviour must stay the same. Delete still removes the local row in both onSucces and onError, then sets RESULT_OK, goes back and posts the refresh. The insert-versus-update choice still depends on whether edit_del is GONE, and the id that insertType returns still flows into request.getId(). updatePlanType keeps its null guard, so a missing row skips the update but still closes the screen. A test should pin down three things: the project compiles, a new type gets a usable row id, and an edit or a delete shows up in the list after the refresh event.